When a note has more than one line and is shared from the editor, by mail, to WeChat's circle of friends or through the generic "more" option, the line break does not arrive intact. The recipient should get exactly what was typed, for example "Quarterly plan" and "Q3" on separate lines, on all three channels. Notes are often lists or short plans, so a share that merges or drops lines changes their meaning.

The share test types only a single line, "Quarterly plan", so it never checks what happens to a newline. Each share path takes its text from the saved note: the mail attachment, the "_wxtextobject_text" extra and the ACTION_SEND attachment. The saved content goes through XmlParser, which already replaces "&nbsp;" with a space before parsing. I expect the editor stores a typed newline as "<br>". That is an unclosed tag, so the pull parser probably either fails on it or loses it, and the break is gone before any share path sees the text.

My fix is to replace "<br>" with a plain "LineBreak" token in the same step where "&nbsp;" is replaced, before parsing. The token then survives as ordinary character data. Rewriting the markup into a self-closing tag would also parse, but the parser would still need to turn that element back into a newline. A text token stays in the text, which keeps the fix small. I still need to confirm where "LineBreak" becomes "\n" again on the way out; otherwise recipients would see the literal word. Only the exact lowercase "<br>" is matched, so I should check whether the editor ever writes other forms of the tag. A note that already contains the word "LineBreak" could also become a newline.

In the test, the editor text becomes "Quarterly plan\nQ3", and each of the three assertions expects that exact string. That way mail, WeChat and the generic share all have to keep the newline. The component, recipient and WeChat content checks do not change.